On the liunian page, the full-screen duo-xing (nine-star) overlay draws the nine-star page on its own, apart from the usual kind 28 content. Because of this it probably lacks the view-model wiring, so closing it through closeDuoXingDetail may not work. It should render exactly what kind 28 normally renders.

Today OverlayContentLambda skips work when `(changed & 3) == 2` and the composer reports nothing changed. Otherwise it calls JiuXingPageScreen.renderJiuXingPage with only `detail`, the composer and a hard-coded 0 for the changed flags. The view model, the state reference and the kind never reach that call. So the overlay's content probably has no route back to closeDuoXingDetail and cannot take part in the state's recomposition. The class doc says the overlay is closed through the view model, and this call path cannot deliver that.

CaseLambda already handles kind 28, so I build it from `detail`, `viewModel`, `stateRef` and `kind` and call its `h` with the composer and the real `changedObj`. I still need to check that those three fields are set in the constructor. This keeps a single rendering path instead of passing more arguments into JiuXingPageScreen here. I also update the doc comment to say CaseLambda renders the content. The skip branch stays as it is. A test should open the overlay, confirm the jiuxingSummary detail shows, and confirm the close action dismisses it through closeDuoXingDetail.